When a second alarm fires while the first is still ringing, the first sound must not keep playing. Otherwise it loops on where stopping the ringtone can no longer reach it, and the user cannot silence it. This behaviour needs a test so it stays fixed.

AlarmReceiver keeps its player in a static field, mMediaPlayer. stopRingtone works on whatever that field holds, and the existing test already checks that it stops vibration. If onReceive simply overwrites the field on a second alarm, the earlier looping player is orphaned. The test should pin the wanted outcome: after a second onReceive, the first player is released. In Robolectric terms, its ShadowMediaPlayer state is END.

I configure ShadowMediaPlayer.setMediaInfoProvider with a 1000 ms duration and no preparation delay so the data source resolves. I fire onReceive once and read the static field through ReflectionHelpers rather than adding a getter, so no production code changes just for testing. Then I fire again and check the first player's state. Whether onReceive already releases the old player still needs a look. If it does not, this test will fail until it does. Static state carrying over between tests also needs a look, because another test's player could sit in the field at the start.